The popup's link handling in the button click listener is hard to follow. The popup's fields are named `footer` and `tag`, but they actually hold a link target and a link kind. The local variables are misleadingly called `linkItem` and `button`. Readers can't tell what a popup button opens. The names should reflect what the values are, and behaviour should stay the same.

In the default branch of the click handler, the owner is cast to PopupDialogTask. Its `footer` string is used either as a URL to view or as a package id for a market details URI, depending on whether `tag` equals "link". The popup's owner, a PopupPageListener, supplies the activity used to start the intent. If no market app is available, a long toast is shown. Then the dialog is dismissed. The names `footer`, `tag`, `linkItem` and `button` say nothing about this flow. I'll rename the fields on PopupDialogTask to `linkTarget` and `linkType`, and the locals to `popup` and `listener`. I'll also replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, which carries the same value.

Because the fields are renamed, every place that sets or reads `footer` and `tag` on PopupDialogTask probably needs updating too, and I still need to check those call sites. The branching, the toast text and the dismissal stay as they are. A test should confirm that a "link" popup still fires a VIEW intent with the target URI, that other popups build the market URI from the target, and that a missing market app still falls back to the toast.